The boutique game list adapter imports a display helper and an action reporter from packages the rest of the app is moving away from. Other adapters and fragments are being switched to the shared screen utility and the statistics reporter. This adapter should follow, so the module builds against one consistent set of helpers.

Right now `BoutiqueGameListAdapter` measures the screen with `DisplayUtils.getScreenWidth(context)` from `core.util.display`, and imports `ActionReporter` from `network.report`. The sibling adapters (`GameAlbumListAdapter`, `GameFigurePushAdapter`, `GameRankingItem`) and `GameGiftFragment` are moving to `com.quavizo.app.core.util.ScreenUtils` and `com.quavizo.app.network.statistics.ActionReporter`. The old locations probably stop resolving, so this file has to move with them. I am changing only the import paths and the single screen-width call. I am not reworking the layout math, which sizes cards relative to the screen width.

The class already imports `ScreenUtils`, so swapping the display import in place leaves a duplicate import of the same type. Java ignores that, but it is redundant and can be tidied. The main risk is semantic. `ScreenUtils.getScreenWidth` must return the width in pixels as `DisplayUtils` did. Otherwise the documented sizing, where a 1080 px screen gives 288 px cards and about 3.75 visible, breaks quietly. That contract still needs a look. A check should pin card width to screen width divided by 3.75.